In the "My" fragment's car-info binding, one boolean called `b` is reused to check whether the plate number, the model name and the formatted date strings are empty. The one-letter name makes the fallback logic hard to read, because a reviewer has to trace each assignment to see what it means. I want this variable to have a name that says what it holds, so each "N/A" fallback reads plainly. What appears on screen must stay exactly the same for every car type, including the types that leave the date text unchanged.

After a successful query, the code saves the current car under "key_ad_now_car". It then fills plateNumberTv, carModelTv and dateTv. A single local boolean `b` holds TextUtils.isEmpty of whichever value is being shown next, and that choice picks between "N/A" and the real text. It is assigned first for the plate number, then for the model name. For type 1 it is assigned for the formatted expiry time, and for type 3 for the formatted end time. The logic is fine. The problem is only the name, which says nothing about what the flag means at each point.

The code could go another way: declare a separate final boolean at each use, or inline TextUtils.isEmpty into each ternary. Either would change the structure more than I want. Renaming the one variable to `isEmpty` keeps the same reuse pattern and reads correctly at every site. It also makes it clear that the fallback is about emptiness. I will keep the existing odd spacing inside the isEmpty call for the model name, so the change stays a pure rename.

Behaviour has to be unchanged, so I am watching the edge cases closely. Type 1 still puts the localized expiry label in front of either "N/A" or the date. Type 3 still shows bare "N/A" with no label when the end time is empty, and otherwise the date followed by the label. Type 2 shows the no-limit text, and any other type leaves dateTv as it was. The variable is local to this callback, so nothing else needs updating. A test, if one exists, should check the displayed strings for empty and non-empty plate, model and dates across types 1, 2 and 3. The outputs should be identical before and after.